The order-completion form misbehaves in several ways. When the form definition fails to load or parse, or the submit response cannot be parsed, nothing tells the user. When a conditional text field is hidden, its label stays on screen. Validation is unreliable: whether a form passes depends on which field types it has and their order, and required text areas, multi-select fields and spinner dropdowns are not checked at all. I want clear error messages, labels that show and hide with their fields, and validation that blocks only on genuinely missing required input.

Right now the form-loading callback in KamCompleteOrder swallows everything. The catch block around parsing only prints the stack trace, and onError is empty, so a network or parse failure leaves the user on a blank or half-built screen with no feedback. The JSONException handler around the submit response does the same thing. I'll show a JfToast in each of these places. For load failures the message is "Unable to load the form. Please try again.", and for the submit parse failure it is "Something went wrong. Please try again." I'm keeping the existing printStackTrace calls for debugging.

When a text field is built, its label (textView) and the MaterialEditText are separate views. The initial condition check hides only etText when the controlling ToggleButtonGroup2 selection doesn't match condition_option, which leaves an orphaned label. The runtime toggle handlers later show and hide the field through textFieldList without touching the label. I'll hide textView in the initial path, and in the toggle handlers set labelList.get(formfield.shortName) to VISIBLE or GONE next to the edit text. This assumes every text field whose shortName is in textFieldList also has an entry in labelList. I still need to check where labelList is filled, because a missing key there would throw.

The prefill only checks that controlValue is non-null and non-empty as a list. A list whose first element is null or an empty string still goes to setText. I'll extend the guard so that case is treated like no value at all and the field keeps whatever it would otherwise show.

The real problem is in validate(). submitResult starts false, and only some branches set it to true. By the existing comment's own admission, a spinner-based required Dropdown matches no check and leaves submitResult unchanged. Required TextArea and MultiselectDropdown fields fall through every branch. So the result depends on field order and types, and a form with no active fields probably can't be submitted at all. I could keep adding submitResult = true to each branch, but that still lets an unhandled type slip through. So I'll flip the model: start with true, and make every required check return false as soon as it finds missing input. The existing branches already return false on failure, so this fits them.

Then I'll fill in the missing checks. For a required Dropdown that isn't in button or buttonflow mode, I'll look up the Spinner in dropDownList and fail with a "Please select" toast when the selected item is null or its string is empty. For a required TextArea, I'll take the MaterialEditText from textAreaList, set an error, and request focus when it's empty, matching how text fields behave. For a required MultiselectDropdown, I'll check getSelectedItemList() on the group from tbgList and fail when it is null or empty. Each lookup is null-guarded, so a field that was never rendered won't crash validation. That does mean such a field passes silently, which seems acceptable. These checks only run for fields whose isActive is true, so hidden conditional fields are still skipped.

Tests should cover these cases. A form with only optional or inactive fields validates. An empty required text area, an empty multi-select, and a spinner on an empty option each block submission with the right message. A hidden conditional text field hides its label, and the label comes back when the condition is met. A prefill value that is empty doesn't overwrite the field. A failed form load or a malformed submit response shows a toast.